The feedback screen (OpinionActivity) refers to several types only by short, unclear names: bx5, q95, rm2 and zp. It is hard to tell that they are the unit value callbacks return, the live data the upload call hands back, the unreachable-branch helper and the list adapter. The upload-result handler's "impossible" branch also calls a helper and then returns null. The file should name these types plainly, as the upload callback and the complaint and user-info screens are being changed to do, so the submit and image-picking flows can be read and maintained.

Today the feedback screen imports bx5, q95, rm2 and zp, and the names say nothing. Their use does. viewModel.uploadFile returns a q95, and the code observes it with h(this, new ObserverWrapper(...)). That lambda ends with return bx5.a, and requestStoragePermission has bx5 as its return type. When the result matches no known case, the lambda calls rm2.a() and then returns null. onImageItemClick and bindImageViewer take a zp adapter and call adapter.K(position, viewId) to find the image view.

From that use, the types are clear. bx5 is kotlin.Unit, the value every Kotlin-style callback returns. q95 is androidx.lifecycle.MutableLiveData, what a view model gives back for observing. rm2.a() is the usual way an exhaustive when says a branch cannot happen, which matches kotlin.NoWhenBranchMatchedException. zp is BaseQuickAdapter, the adapter for the image grid. I want each of these written under its real name.

Some sibling files already use descriptive project-local names such as UnitValue, Unreachable or ObservableResult. Those are being moved to the library types too: kotlin.Unit, NoWhenBranchMatchedException, MutableLiveData. So I choose the library types, not a local alias. Then a reader who knows LiveData, Kotlin or BaseQuickAdapter knows what each one does. Apart from the unreachable branch, I change only the imports and the type names. The member calls (h, a, K) and the rest of the submit and upload logic stay as they are. The request body still carries the "content" field. The success path still shows "提交成功" and calls finishWithoutCallback. I still need to check that h, Unit.a and K resolve on the renamed types across the project.

The unreachable branch is the one place where behaviour matters. Calling a helper and then returning null hides the intent, and if the helper ever returned, the observer would quietly get null. Throwing NoWhenBranchMatchedException in that branch states the case is impossible. It lets me drop the dead return null, and the lambda still returns Unit.a after the success and error branches. The helper probably threw already, so normal flows should behave the same. Also, MutableLiveData is used as a raw type, as q95 was, so the cast of the value to DataResult inside the lambda stays.

The same pattern appears in UploadCallback, which submits the image paths under "images" once every upload is in. It gets the same renames and the same throw. ComplaintActivity uses zp for its adapter and an unclear Unit and Unreachable, and UserInfoActivity has its own opaque dialog and LiveData types. They should move to the same library types so the screens read alike. Other users of these names probably need the same treatment, and I'll search the project for them.

Tests should show that the app still compiles and that submit works both ways. Feedback without images should go straight through uploadFile, show the success toast and close the screen. Feedback with images should upload each file and then submit through UploadCallback. The image grid's add button should still show the media-permission tip dialog first. Tapping an image should still open the viewer with the right source view from bindImageViewer. No success or error result should reach the new throw.